Calling `parse(String systemId)` on `SASSAXParser` parses the file but never reaches any handler, logger or progress listener set on the parser. A caller's content handler receives no events. This overload should deliver events to the configured handlers, just as callers expect from a SAX parser.

Today the system id overload of `parse` creates a fresh `SASParser` and hands it only the bare system id. Its own comment says it configures no handlers, logger, catalogs or mappings. Whatever the caller registered on `SASSAXParser` (content, error, DTD, decl and lexical handlers, the logger, the progress listener) is never passed on. So the parse runs but no callback fires. I am wiring each of these onto the new `SASParser` before parsing. The content handler needs care: when the namespaces feature (`HTTP_XML_ORG_SAX_FEATURES_NAMESPACES`) is on, I wrap it in `NSDocumentHandler` and otherwise pass it as is. That probably mirrors how the other overloads handle it, which I should check. Catalogs and mappings stay out of scope for now, and I am updating the comment to say so.

A test should parse a real SGML file through this overload with a plain `DefaultHandler` and count `startElement` calls. The existing SGML source test has a document with a DTD and omitted end tags. Asserting an exact element count there (4) shows the events arrive. With omitted tags, it also shows that inferred elements are reported.